In the library search screen, if I start a new search while a "load more" request from the previous search is still in flight, the late response gets applied to the new search. Old results can get mixed into the new list, or the paging position can be reset. Stale paging responses should be ignored, so results always belong to the current query and infinite scroll keeps working.

Right now the load-more path reads nextQuery and the search text, then fires getSearch. Its onComplete unconditionally overwrites nextQuery from the result and then processes the results, probably appending them to the adapter. Its onError sets nextQuery to 0. A fresh search resets nextQuery to 0 and issues its own request. Nothing ties a paging response to the search that started it. If the user re-searches while a page is pending, that page lands after the reset: it appends old items and sets a nextQuery from the old query. A late error does damage too, because it zeroes nextQuery after the new search has already set it, and that silently turns paging off. There is also a small leak: if the search text is empty when load-more runs, nothing ever clears isLoadMore.

I'll add a searchGeneration counter that increments wherever nextQuery is reset for a new search. Load-more captures the counter's value before the request. On completion, if the generation has changed, it just clears isLoadMore and returns. On error it only zeroes nextQuery when the generation still matches, and it always clears isLoadMore. The empty-text branch also clears isLoadMore. I prefer this to cancelling the request because I'm not sure the getLibraryAPI call supports cancellation. A test should start a page, trigger a new search, then deliver the old success or error. It should confirm the adapter and nextQuery reflect only the new search and that isLoadMore ends up false.